When I drag a page a little to the left, past the snap threshold, and release slowly, the scroller goes back a page instead of forward. Any screen except the first is affected. A drag past the threshold should turn to the page in the direction the user dragged.

When the touch is released, the code works out `isTouch`. It is true when the distance between `getScrollX()` and `currentScreen * pageWidth` is at least `pageWidth / 7`. Then the code checks the "go back" branch first: `currentScreen > 0 && (xVelocity > 300 || isTouch)`. `isTouch` ignores the sign of the offset. So on any screen after the first, a long enough slow drag always matches this branch and scrolls to `currentScreen - 1`, even if the user dragged toward the next page. The forward branch only runs on screen 0 or after a fast leftward fling.

The simplest fix is to add a direction test to the back branch. A slow drag should only go back when `getScrollX()` is less than `currentScreen * pageWidth`. Since `&&` binds tighter than `||`, a rightward fling faster than 300 px/s still goes back on its own. I could also rewrite `isTouch` as a signed value, but then both branches would change and the existing threshold comment would need work. With the direction test, a forward drag now falls through to the forward branch, and its own `isTouch` check handles it. That branch still has no direction test of its own, but it is only reached once the back branch has been rejected. An offset of exactly zero never sets `isTouch`. Tests should cover a slow drag forward and a slow drag back from a middle screen, a sub-threshold drag that snaps back to the same page, and fast flings in both directions.